The failure-reporting interceptor uses local variable names that don't match what they hold. The connection failure reporter is called `p2pLocalDiscoveryService`, the quality component is `connectionStatusQuality`, and the request tag is just `extra`. The response-code message also carries a pointless `toString()` on a string template. All of this makes the code harder to read and review. Names should describe their contents, with no change in behavior.

In `reportFailure`, the interceptor fetches the `ConnectionQuality` component into `connectionStatusQuality`. It reads the `RequestAttachInfo` tag into `extra` and fetches the `ConnectionFailureReporter` into `p2pLocalDiscoveryService`. Then, only if quality is non-null and `isEnabled()`, it calls `report` with host, port, the target IP passed through `notNull()`, `ignoreFailCount` and the exception name. The names are misleading, especially the peer-to-peer discovery name on a failure reporter, and the caller builds `"rsp code $code".toString()` for no reason.

I am renaming these to `connectionQuality`, `attachInfo` and `failureReporter` and dropping the redundant `toString()`. The template already yields a String, so the message text is unchanged. The guard, the argument order, the null-safe calls and the notNull fallback for a missing tag stay as they are. This goes together with similar name cleanups in the event listener, retry policy and init tasks. The names are local or private, so no callers need updating. An existing test, if there is one, should still pin that the reporter gets the right host, port and target IP and is skipped when quality is disabled.